Pausing the app does not stop the game's frame loop: it keeps running and animating in the background. An exception during a frame ends the loop for good. On the results screen, a stale name-entry state survives a game with no new record, and left/right do not move the name-entry cursor. Pause should halt the loop and resume should restart it.

Right now run() calls gDisplay.callSerially(this) inside the try block. That causes two problems. Any exception thrown earlier in the frame skips the requeue and silently kills the loop. And when no exception occurs, the frame always queues itself again, whatever the state of animThread, so stopping the game never ends the chain. I'll move the requeue after the catch and guard it with animThread != null. Then stop() ends the loop and start() begins a fresh one. I still need to check that stop() really clears animThread and that start() doesn't end up with two chains running at once. The sibling GameCanvas needs the same fix. The test should pause the app, check that mAnimFlash stays frozen, resume, and check that it advances again.

Two smaller bugs are on the results screen. The "Нет рекорда" branch never sets inputMode back to false, so a value from an earlier record keeps name entry active. The PM_RIGHT and PM_LEFT checks compare against keyCode, while the surrounding handling probably maps keys into currKey first. So those checks should use currKey.